The RxJava-based view base class does not compile against RxJava 3. It imports subject classes and calls a method under unclear names (`b_2`, `e_2`, `m3`) that do not exist in `io.reactivex.rxjava3.subjects`. Without a fix, anything that extends the view, or relies on its RxLifecycle binding and custom-event binding, cannot be built. The class should use RxJava 3's real public API and keep the same lifecycle behaviour.

Today `BaseRxView` keeps a lifecycle subject typed `b_2<ViewEvent>` and a custom-event subject typed `e_2<Object>`. Both are created in `bindViews()`, and `lifecycle()` returns `lifecycleSubject.m3()`. These names are unclear and do not match RxJava 3's public surface. From how they are used, the lifecycle subject needs replay-latest semantics so RxLifecycle can see the current event when a stream subscribes. That makes it a `BehaviorSubject`. The event subject is plain fire-and-forget, so it is a `PublishSubject`. The `m3()` call returns an `Observable` that callers cannot cast back to a subject, so it maps to `hide()`.

I am only changing names: same fields, same creation point in `bindViews()`, same `final` override of `lifecycle()`. `RxPresenter` has the same broken names, and `BaseRxActivity` uses `e_2` too. In `BaseRxActivity`, `e_2.F8()` maps to `PublishSubject.create()`. They need the same treatment or the module still won't compile. The rest of this class probably uses the subjects only through the standard `onNext` and `RxLifecycle` helpers, but that still needs a look. A test should confirm that `lifecycle()` emits the latest `ViewEvent` to a late subscriber, and that the returned observable is not a `Subject`.